The view-model helper in MultiTypeFactory is hard to read and awkward to call. Its signature and body use lifecycle types with unclear names such as p0_2, l0_2 and n0_2 and a project-local extras class, not the public AndroidX types. Callers holding an ordinary ViewModelStoreOwner and ViewModelProvider.Factory cannot pass them in plainly. I want obtainViewModelStore to take and return the standard lifecycle types, with the same choice of factory and creation extras as today. parseList should read the list type through the type token's normal accessor. Both should behave exactly as they do now.

Right now obtainViewModelStore takes an owner typed as p0_2 and a factory typed as l0_2. It returns an n0_2 built from the owner's view model store, a factory and a set of extras. If bit 2 of defaultsMask is set, the passed factory is dropped. The method then uses the owner's getDefaultViewModelProviderFactory when the owner is an o_2, and DefaultViewModelFactory.INSTANCE otherwise. Creation extras follow the same test: an o_2 owner supplies getDefaultViewModelCreationExtras, and any other owner gets EmptyViewModelExtras.INSTANCE. From the calls made on them, these names clearly mean ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and ViewModelProvider, but nothing in the names says so.

The fix is to use the AndroidX types directly: ViewModelStoreOwner for the owner, ViewModelProvider.Factory for the factory, HasDefaultViewModelProviderFactory for both instanceof checks, and CreationExtras with CreationExtras.Empty.INSTANCE for the extras. The method then builds and returns a real ViewModelProvider. NativeAdController and CalculatorScreen are moving to the same types, so this keeps the project consistent. I could keep the opaque names and add comments, or wrap them in aliases, but that leaves callers converting between parallel types. I am keeping the method name obtainViewModelStore even though it returns a provider, because renaming it would touch every caller for no change in behaviour.

The logic stays exactly the same. Bit 2 still means "owner default, else global default." With bit 2 clear, the passed factory is still used unchanged. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras, and the global factory when bit 2 is set. The four Intrinsics.checkNotNullParameter checks, two on owner and one each on factory and extras, stay in place. One point needs checking: DefaultViewModelFactory.INSTANCE has to actually be a ViewModelProvider.Factory for the assignment to compile. I also need to look at every caller of obtainViewModelStore, since any that still pass or receive the old types will fail to compile. The EmptyViewModelExtras and ViewModelExtras imports can go.

In parseList, the Gson call reads the type through the field access (new StringListType()).type. I am switching it to getType(), the normal accessor on what is probably a TypeToken subclass. Null or empty input must still return a new mutable ArrayList and skip the parser.

Tests should cover three cases for obtainViewModelStore. First, bit 2 set with an owner that implements HasDefaultViewModelProviderFactory: the provider uses that owner's factory and extras. Second, bit 2 set with a plain ViewModelStoreOwner: it uses DefaultViewModelFactory.INSTANCE and CreationExtras.Empty.INSTANCE. Third, bit 2 clear: the passed factory is used. In each case, getting the same view model class twice from the same owner should return the same instance, which shows the owner's store is in use. For parseList, tests should check that null and "" return empty mutable lists and that a JSON string array comes back as a list of strings.